The API request classes all carry their parsed server response (status code and message) in a type called TypedValue2. The name says nothing about what it holds, which makes the request and callback signatures hard to read. We want one clearly named result type used consistently by every request, parser and listener.

RegisterRequest parses the server JSON into a TypedValue2, reading "status" into code and "msg" into message. It takes an ApiCallback<TypedValue2> in its constructor. Its listener casts the Object from onResponse to TypedValue2 and passes it to deliverResult. The payment, report-user and reset-password requests follow the same pattern. The type is really just the generic outcome of an API call, so I'm renaming it to ApiResult everywhere instead of adding a parallel type or a subclass that would leave two names for one concept.

This is purely a type rename. The parsing logic, the fields code and message, and the activity-dismissal flow stay untouched. The constructor signature changes, so every caller that builds an ApiCallback<TypedValue2> for RegisterRequest or its siblings has to switch to ApiCallback<ApiResult>, and the type's own declaration has to be renamed too. Those callers and the declaration still need a look. The onResponse cast must match whatever parseRegisterResult returns, or it fails at runtime rather than at compile time. A test should check that parseRegisterResult still fills code and message from "status" and "msg".